Numbers with a fractional part coming from JavaScript lose that fraction when converted into Java maps and lists; for example, 3.7 arrives as 3. Whole numbers should still come through as Integer, while any other number should keep its exact value as a Double.

Today the Number case in both the map and the array conversion tries `getInt` first and falls back to `getDouble` only if it throws. But `getInt` drops any fraction instead of throwing, so the fallback never runs for fractional values. They are silently truncated and stored as Integer. I plan to read the value once with `getDouble` and store `(int) number` only when that cast equals the original. Otherwise I store the double. This replaces the exception-driven probe, which rests on behaviour that does not hold.

Edge cases follow from the cast. Values outside the int range fail the equality and stay Double. NaN compares unequal, so it also stays Double. Negative zero compares equal and becomes Integer 0. The same flaw exists elsewhere, in `parseNumber` in the MoEngage manager and `isInt` in the Firebase analytics manager, so those get the same comparison. Tests should check that 3.5 stays a Double, that 3 becomes an Integer, and that a whole number too large for an int stays a Double, for both maps and arrays.